View lookups and layout inflation by resource name still need explicit casts at every call site, such as casting the inflated layout to `FloatHorizontalListView` or the looked-up view to `TitleBar`. This is noisy and easy to get wrong. Callers should get the expected view type directly, so the casts can go.

In `setupPopup`, `FloatPopup` inflates "belbevo_bubble" through `ResourceUtils.inflate`, but only after casting `activity` to `Context` and `null` to `ViewGroup`. It then casts the result to `FloatHorizontalListView`. `BaseNPActivity.initViews` does the same with `findViewByName`, casting to `TitleBar` and `ListView`. The argument casts suggest overload ambiguity, and the result casts exist only because the helpers return a plain view type. I'm making the helpers generic in their return type, so the compiler infers the target from the assignment. A typed overload for each view class would multiply methods instead. Once the argument casts and the `Context` import are gone, I'll need to confirm that `inflate(activity, "...", null)` still resolves to a single overload.

The catch is that an unchecked generic return still fails at runtime with a ClassCastException if the layout's root is the wrong type. It just fails at the assignment now. Other callers of both helpers probably need the same cleanup, and any call site whose result isn't assigned may need an explicit type witness. A test should check that the bubble inflates to a `FloatHorizontalListView` and that the title bar and list view resolve to their expected types.